Two problems show up in the todo list screen.

First, the filter panel can apply a handler or status that the user no longer sees in its field. The confirm button commits whatever item is checked in the list whenever the field has any text, even if the field shows a different value. It should commit only the item that matches the text actually displayed.

Second, pull-up load-more is offered based on page size alone. It should be offered only while the server reports more rows than have already been loaded, so paging stops once everything has been fetched.

On confirm, the todo_sure branch reads mHandler and mStatu from the text fields. When the matching list is non-empty and the field is not blank, it walks handleList or todoStatuList and takes any item with isCheck set. It never checks that this item is the one the field displays. A stale checked flag, or field text that has drifted from the list, therefore sets mMoreTodoHandler or mMoreStatu to a value the user is not looking at. I plan to also require the item's type to equal the field text. I'm assuming type holds the displayed label, which is probably true but worth confirming where the fields are filled. A blank field still leaves the earlier choice in place. If no checked item matches, the previous value stays, which fits the existing comment.

For paging, load-more is re-enabled only when total >= rows. That ignores how much has already accumulated in todoList. Once all items are loaded, load-more stays on and the user can keep triggering useless requests. The condition should be total > todoList.size(), evaluated after infoList is appended. With a total of 45, load-more stays on until all 45 are loaded. A total of 12 keeps it off, as before. An exact total of 20 on the first page now turns it off instead of on.

Tests should cover four cases. A checked item whose type differs from the field text is not committed. A matching item is committed. A total equal to the loaded count disables load-more. A larger total enables it.